The comments in the reporting package's createPackageContents, and the matching ones in the REST package class, state specific id ranges and orderings, such as Projection ids running from 20 to 27 and classifier ids 0 to 6, that may not match the real constants. Readers could trust them over the code. The package classes should carry no comments that can mislead about feature ids or ordering. Behaviour must stay the same.

createPackageContents in the reporting package guards on isCreated and then builds the Projection, ProjectionFacade, ProjectionPoint and ProjectionPointFacade classes and the TimeUnit enum. The comments around those calls make hard numeric claims: which positions the getters read, that ProjectionPoint ids start at 1, that Projection ids run from 20 to 27, and that classifier ids 0 to 6 follow creation order. The REST package class has similar notes on getReportDTO_FolderDescriptor and in the createPackageContents Javadoc. I have not checked these figures against the constant declarations, and that still needs a look. Either way, they copy values that belong to the constants, so any change to the model can make them wrong without anyone noticing.

I could correct each range, but the numbers would drift again. Real ordering constraints are better kept by tests than by prose. So I am deleting the comments and keeping the sentence in the REST Javadoc saying the method may be called more than once, since the isCreated guard backs it up. No code changes. Existing tests should still pass. A useful test would check that each getter, which reads getEStructuralFeatures() by index, returns the feature its name promises.